The base fragment class now takes a binding type parameter, and its preferences are read through a shared property. The home scroll disabler still refers to the base fragment without a type argument and still calls the older preferences getter, so it no longer builds. It should compile again and behave exactly as before.

HomeScrollDisabler holds a target fragment and a kind. In one branch it casts the target to HomeFragment and reads the boolean preference "pendingChangeDesignAnimationBrazil52To55", which defaults to true, through getAppPreferences().prefs. Now that BaseBindingFragment is generic, the bare type in the constructor is invalid. The preferences accessor is probably now exposed as preferencesHlpr: the new fragments and DialogActionHandler already use it, so that getter likely no longer exists on HomeFragment.

I'll type the target as BaseBindingFragment<*>. The handler never touches the binding. It only switches on kind and casts the target, so it should accept fragments with any binding type. Narrowing the parameter to HomeFragment would break the other kinds that cast to other fragments, and ViewClickHandler takes the same star-projection approach. The read itself stays the same: same key, same default of true. A test should confirm that when the key has never been written, this branch still treats the flag as enabled. Any remaining callers of the old getter still need a look.